Several view lookups in ChartActivity, MainActivity and MainActivityTest still cast the result of findViewById explicitly. On current SDKs the call is generic and infers its type, so these casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In onCreate, ChartActivity gets its AdView, its FrameLayout chart_layout and its Button button_wifi_list through findViewById with an explicit cast on each call. MainActivity does the same for the ListView list_wifi, and MainActivityTest casts main.findViewById when it looks up the list rows. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. I drop them at every site, including the test, so the style stays consistent. The result is the same at runtime: a wrong layout type still fails, just at the implicit checkcast rather than at a visible cast.

The getSystemService casts to WifiManager stay, because that method returns Object and is not generic. This probably depends on compileSdk being 26 or higher, which I'll confirm in the build config. No new test is needed. MainActivityTest should still pass with only its cast removed, since it already checks the list contents and that Wi-Fi gets re-enabled.